In the onboarding wizard's "looking for / offering" step, the chosen looking-for options appear as chips that each carry a remove icon. Nothing checks that this icon actually displays an image or that tapping it takes the choice off the list. A blank or dead remove button would go unnoticed, so the test should cover both behaviours.

Today the onboarding test moves through the wizard until the heading reads the LOOKING_AND_OFFERING string. It checks that editTextFifth is hidden and that no "Please enter First name" message shows, then taps "Skip". Nothing checks the chips in recyclerViewSecond. I want the test to wait for the "Partners" chip to be laid out with a nonzero height, since a chip that has not been measured cannot be tapped in a meaningful way. From there I go to the chip's parent and find the remove ImageView by R.id.imageView. I assert that its drawable is non-null, then tap it with AppSession.tap and wait until withText no longer finds "Partners". Going through the parent assumes the text view and the icon are siblings inside one item layout, and I should confirm that against the item layout.

Robolectric's default screen may be too small for the recycler to lay out that chip. To keep the layout realistic, I pin the test method to a phone-sized qualifier, "w411dp-h891dp", using @Config instead of changing the configuration for the whole class. The check then runs before "Skip", so the optional step still goes on as before. The removal assertion waits with AppSession.await because the adapter likely updates asynchronously. Only the test file changes.